User-facing messages are shown through several separate mechanisms: snackbars in the main and settings activities, popups in the custom puzzle list, notices in the puzzle entry screen, and dialog messages in the game screen. Each has its own builder style and its own way of setting text, severity and dismissibility. I want all of them to go through one shared messaging API so the same kind of message looks and behaves the same everywhere. Adding or changing a message should not depend on which screen it comes from. Every existing message should keep its text, severity and dismissibility.

Right now MainActivity builds its own `Snackbar` via `Snackbar.Builder().setAnchor(content).build()` on the content `FrameLayout`. It composes every message with `SnackbarMessage.Builder`, which offers `setMessageRes` for resource ids, `setMessage` for strings, `setInfo` and `setError` for severity, and `setDismissible`. It has two finishers, `build()` and `buildDefault()`. The settings screen uses a different `SnackbarManager` with `setText` and `setLongDuration`. The custom puzzle list uses `PopupController`, the entry presenter uses an `EventBus` of `Notice`s, and the game presenter uses `DialogHost` with `UserMessage`. These are five APIs for one idea.

The plan is to move every caller onto one `Messenger` that is constructed directly on a container and takes a `Message` built with short-named setters: `text`, `info`, `error`, `positive`, `negative`, `dismissible`, `longDuration`, then `build`. In MainActivity this means replacing the construction with `new Messenger(content)` and rewriting each call site. That covers the game-started and edit-puzzle-started confirmations, the ad-free purchase message (a formatted string, dismissible), the pending-purchase info message, and the cloud-sync save-failure error (dismissible). I keep the field name `snackbar` so the call sites change only in how the message is built, not in who shows it.

I'm choosing one shared type over thin adapters around each old API. Adapters would leave five vocabularies in the code and keep the inconsistency I'm trying to remove. A single builder also forces me to settle what severity and duration mean once, instead of per screen.

Several edge cases need care. `buildDefault()` versus `build()` is the main one. I don't know exactly what defaults `buildDefault()` applied, so I need to check that the new `build()` gives an equivalent duration and style for the three messages that used it. `text` has to accept both a resource id and a plain `String`, because the ad-free message passes an already formatted string. Severity must carry over: `info()` for the pending purchase and `error()` for the save failure. Dismissibility must stay on the two messages that set it. The `SnackbarHelper` root positioner is still created on the same content view, and I should confirm it still cooperates with whatever view the new messenger attaches.

The screen manager's `ViewListener` callbacks are also being renamed to `onViewShown`, `onViewBound` and `onViewHidden`, so MainActivity's anonymous listener must override the new names or it won't compile. I keep the existing delegation to the activity's own `onScreenShown`, `onScreenChanged` and `onScreenResumed`. However, routing `onViewHidden` to `onScreenResumed` reads oddly, and I should check what each callback really means before settling that mapping. Outside this file, the settings screen, the custom puzzle list, the entry presenter and the game presenter all switch to the same messenger, and their messenger fields change type. The `ScreenDefinition` builder's layout setter becomes `withLayoutId`, and `putArg` becomes `put`. Any other caller of the old snackbar, popup, notice or dialog types, and the injection bindings that provide `Messenger`, still need a look.

Tests should pin down, for each migrated call site, that the shown message carries the same text (resource or string), the same severity, and the same dismissible and long-duration flags as before. A test should also check that default-built messages match the old default duration. Finally, it should check that each renamed listener callback reaches the intended activity handler.